The customer analysis screen relies on helper classes with generic numbered names, QueryThread2 and ItemClickListener2. These say nothing about their purpose and are easy to confuse with similar helpers. The helpers should carry names that tie them to the analysis screen, with behaviour unchanged.

Today frmCustomerAnalyse does two things with its helpers. It starts a QueryThread2 after showing the progress dialog, which reads "remote" or "phone" depending on searchBound. It also attaches an ItemClickListener2 to listView once loadData runs. Both helpers are package-private final classes that hold a frmCustomerAnalyse owner. The trailing "2" only tells them apart from other numbered helpers. It does not say which screen they serve, so reading or searching the code is harder than it needs to be. I am renaming them to AnalyseQueryThread and AnalyseItemClickListener. The constructor signatures stay the same, so the call sites only need the new names.

This is a rename only, with no change to logic. The source files move with the class names, and their bodies keep the same owner field and constructor. Any other references to the old names elsewhere in the package still need a look so the build stays clean. No new behaviour needs testing. A compile plus a quick check that the query still runs and tapping a row still works is enough.